The search-clues screen is out of step with the rest of the project. It calls RecyclerView, ViewPager and activity APIs by short, opaque method names rather than their real ones. It builds its LinearLayoutManager without a Context. It imports ImageLoader from a helper package that is no longer the project's home for utilities. It reaches the search endpoints through an ApiClient entry point whose method names don't say what they fetch. The screen should build and read cleanly against the real library and project APIs, with the search behaviour exactly as it is now.

In initData, SearchCluesActivity builds a vertical list with a LinearLayoutManager, adds top spacing from dp_2 through TopSpacingDecoration, wires a ViewPagerAdapter over two fragments, and attaches a SearchCluesPageListener. It reaches each of these through names like C1, h, r() and b. The LinearLayoutManager constructor is called with only an orientation and a reverse flag. The androidx constructor of that shape also takes a Context first, so as written this probably doesn't compile against the real library. The text watcher stores the typed text in searchKey. It then calls ApiClient.service.searchByParams or searchByKey, depending on startPosition.

The cause is the same in every spot: the calls use names that don't match the androidx API or the project's current layout. The other screens being brought in line use the same vocabulary: SearchCustomerActivity, HomeFragment and AccessRecordsFragment. So I map each opaque call to its real method. C1 becomes setOrientation, h becomes addItemDecoration, r() becomes getSupportFragmentManager(), and b becomes addOnPageChangeListener. I pass `this` as the Context to LinearLayoutManager. ImageLoader now lives in app.util, as the other files import it, so the import follows. The endpoint calls move to ApiClient.apiService. Its method names say what comes back: searchVisitKeys for the access-record keys and getForwardKeys for the help-forward keys. I rename searchKey to keyword to match.

I could add thin wrapper methods that keep the short names and forward to the real ones. That would leave the screen just as hard to read and would break from how the sibling screens are being handled. Direct calls to the framework methods are the better choice. The oddly named t.e request helper I leave alone. Its role is unclear, and nothing here needs it to change.

Behaviour has to stay identical. Every text change still fires a request, including one that empties the box, with no delay or minimum length. A startPosition of 0 still builds the parameter map with "Key". "VisibleRange" is added only when visibleRange is non-zero, since 0 is also the default when the extra is missing. Any other position still queries help-forward with the raw keyword. The setCurrentItem call must stay after setAdapter, because ViewPager ignores it while it has no adapter. The constructor already asks for orientation 0x01, and the explicit setOrientation(1) stays as it is.

Other code is affected. Anything outside this class that reads the public searchKey field needs a look and an update to keyword. The page listener and the two list callbacks are the likely readers, since they take the activity. ApiClient has to expose apiService with searchVisitKeys and getForwardKeys taking the same arguments the old methods took. That is worth checking so the retrofit signatures and return types still fit StringListCallback and StringListRefreshCallback.

A test should fix the request routing. With startPosition 0 and visibleRange 0, the map sent to searchVisitKeys holds only "Key" with the typed text. A non-zero range adds "VisibleRange". Any other start position sends the typed text to getForwardKeys. It should also check that the list is vertical with the dp_2 top spacing, and that the pager opens on the page given by the "navigation" extra.